The new-house type detail screen still takes its status bar colour, when the title bar is not transparent, from the separate `TitleBarR` resource holder. That holder is being phased out across the app. The screen should use the app's own `R` colours, build without it, and keep a consistent status bar colour.

In the listener that reacts to style changes of `NewHouseTypeDetailsTitleView`, the activity picks a status bar colour. For `STYLE_TRANSPARENT` it uses `R.color.colorPrimary`. For every other style it uses `TitleBarR.color.status_bar`, which is the only reason `TitleBarR` is imported. The other activities being cleaned up are moving from wrapper classes like `ThemeRes`, `Resources2` and `ResourceIds` to direct `R` references. This screen should match them, so I point the non-transparent branch at `R.color.colorPrimary` and drop the import. I am not adding a new colour resource, because `colorPrimary` is already used here.

Both branches then set the same colour, so the conditional is redundant. I keep the structure so the branch can still diverge later and the change stays small. Whether the old `status_bar` value equalled `colorPrimary` still needs checking, because the visible colour may shift. A manual or UI check should scroll the title through both styles and confirm the status bar stays `colorPrimary`, and a build should confirm nothing else here references `TitleBarR`.